The course forward button in the video player should stay hidden when the course's project settings turn off "video_speed". Today the button is hidden once, but it comes back every time the toolbar is shown again. Also, when no course info is available, setting up the view fails instead of simply leaving the button visible.

Right now initView reads courseInfo.getExData() with no null check. The comment says courseInfo must have been set in onAppStart, so if it was not, this dereference fails. When the "courseinfo_project_settings" key is present and MapPlatformUtil.isProjectSettingEnabled reports "video_speed" as disabled, it calls hide(). But onToolBarStateChanged calls show() whenever isVisible is true, with no reference to that decision. So the first toolbar toggle undoes the setting. The hide is a one-off action, and nothing remembers it.

I'll store the setting's outcome in a boolean field set during initView. Then onToolBarStateChanged shows the button only when the toolbar is visible and the setting has not hidden it; otherwise it hides. Recomputing from extendData on every toggle would repeat the map lookup and would still need the null guard, so a field is simpler. When courseInfo is null, initView returns early, the flag stays false, and the button keeps the default visible behaviour. I'll update the comment to match. A test should check that the button stays hidden across repeated toolbar-visible events when the setting is disabled. It should also check that the button still toggles normally when the key is missing or courseInfo is null.